The app's weather service and the screens around it need firmer guarantees. When a forecast condition has no icon of its own, the notifications should fall back to the app icon rather than showing nothing. Finishing the service should stop it and clear its notifications, so that reopening the app creates it again. The service tests should also stop failing just because background updates arrive slowly.

The await helper in BackgroundServiceTest polls the NotificationManager shadow every 50 ms, up to 200 times, so it waits 10 s for a notification id. Other tests rely on it too. For example, ReceiversTest sends a connectivity broadcast and then awaits notification 2. I am moving CheckServiceReceiver's 10-second wait and checkRefresh call off the main thread. The refreshed notification may then come in only after that wait plus the fetch, which is past what await allows today. The 10 s budget is probably too tight, so I am raising the loop to 400 iterations, which gives 20 s. I keep the 50 ms step and update the javadoc to match.

I also want two behaviours pinned down. First, a town whose forecast has a condition with no matching drawable, which I probably get from the CHAMONIX data. Notification 1's small icon should be R.drawable.icon. The iconj1 view inside notification 1's content and the iconj0 view inside notification 2's content should both show that icon too. I read these through the existing shown and icon helpers. Second, after notification 2 has appeared, calling service.finish() should leave the service stopped by itself and notification 2 cancelled. Whether BackgroundService already does both still needs a look.